The ship order item BO in the shiporder package declares the same ship order item fields that the sale order package's bean of the same name already declares. These include shipOrderItemId, the order and sale order ids, the ship state, all the count fields, the audit fields and extField1 through extField5. Keeping two copies means they drift whenever a field is added or renamed on one side. I want the shiporder BO to get those shared fields from the sale order bean, so there is one definition. Its own sale-order-item fields, and how it behaves for callers, should stay unchanged.

The shiporder DycProOrderShipOrderItemApiBO is a Lombok @Data class that implements Serializable directly. It declares the ship order item columns itself: ids, shipItemState, unitName, sendCount, arriveCount, refuseCount, returnCount, inspCount, chngingCount, afterServingCount, create and update audit fields, remark, delTag and five extension fields. After those come many sale-order-item fields such as orderItemId, serverReturnTypeList, referencePriceRate, agreementName and purApplyItemId. The saleorder package has a class with the same simple name that probably carries exactly that first block. I still need to confirm the field names and types match one for one before I delete anything.

I'll make the shiporder class extend the saleorder bean, using its fully qualified name because the simple names clash, and drop the duplicated block. I prefer this to composition, i.e. a nested field holding the sale order bean. Composition would change the JSON shape that callers see, while inheritance keeps the fields flat. Because the parent now holds part of the state, @Data alone would generate equals and hashCode that ignore it, so I add @EqualsAndHashCode(callSuper = true). The class will get Serializable through the parent, assuming the parent implements it, so the explicit interface and its import can go. serialVersionUID stays. BigDecimal, Date and List are still used by the remaining fields. Stray blank lines can be tidied while I'm in the file.

Some things need checking before and after. Any code that copies between the two beans, for example via BeanUtils or JSON conversion, should still map, since the property names don't change. Any code that relied on the two types being unrelated should be looked at. A test should serialize a populated instance and check that the inherited fields such as sendCount and shipOrderItemId still appear at the top level. It should also check that two instances that differ only in an inherited field are not equal.